The cart-source extractor implements a core cart interface whose name and methods are single letters (`m`, `a`, `b`), overloaded only by argument count. It is hard to tell which method returns the priority, the cart origin, the cookie-based source tag or the URL source parameter. The interface and its methods need descriptive names so implementers can read and maintain them, with no change in behaviour.

Today `CartExtractor` implements `m` and overrides four methods. `b()` returns 97. `a(Intent)` delegates to `CartUtil.getCartFrom`. `a()` reads the sm4 value from the tmall cookie through `CookieManager`. `b(Intent)` inspects the intent's data URI. The overloads pair unrelated duties under the same letter, so only the bodies hint at what each one means. I will rename the interface to `CartFromParser` and the methods to `getPriority`, `parseCartFrom`, `getSourceTag` and `getSourceParam`. Each body stays exactly as it is.

A rename can't be done in one file, because every implementer breaks at once. `CartFromExtractor` also implements the interface, by fully qualified name, and has to move in the same step. The interface declaration in the kit core and any callers of the old letters need updating too, and that still needs a look. `CartFromExtractor`'s `ipc$dispatch` descriptor strings still name `a.(...)` and `b.(...)`. Whether those must follow the rename needs checking separately. A test should confirm that `getPriority` still returns 97 and that `parseCartFrom` still delegates to `CartUtil.getCartFrom`.